Each call to readAdapters, which runs "ipconfig /all" to read the adapter list, leaves resources behind. The reader over the child's output is never closed and the child process is never cleaned up. On repeated calls these pile up. They should be released on every path, including when reading fails.

Right now readAdapters starts the ipconfig process through Runtime.exec and wraps its stdout in a BufferedReader. It feeds every line to parser.consume and returns parser.adapters, or an empty list on IOException. Nothing closes the reader, which leaks the pipe handle, and nothing calls destroy on the Process. If readLine throws partway through, the method returns the empty list and the handle and process are simply dropped.

I'll put the reader in a try-with-resources so the stream closes on both normal and exceptional exit. I'll hoist the Process variable out of the try so a finally block can destroy it whenever exec succeeded. The null check covers the case where exec itself throws. Calling destroy after the output is fully read should be harmless, since the process has likely finished already. The return value and the empty-list fallback stay as they are. A test of this method would need to run on a system with ipconfig. It should check that repeated calls still return adapters and that a failed read still gives an empty list.